The data-binding classes for the device screens, among them ControlDeviceBinding, refer to views and strings by raw integer resource IDs. These are the view-ID-to-slot table and the label prefixes for the device ID and model text. The numbers mean nothing to a reader. They also break quietly whenever resource IDs are reassigned, and the binding then points at the wrong view or string. These bindings should refer to resources by their symbolic names, so that they read clearly and stay correct when resource IDs change.

Today ControlDeviceBinding fills sViewsWithIds with hard-coded integers mapped to slots 5 through 10. Slots 1 to 4 come from binding tags and slot 0 is the root. It also builds the name and value texts by fetching strings by number, 2131887441 and 2131887442, and concatenating the view model's sensorId or model. Nothing ties those numbers to actual resources, so any change in resource ID assignment would shift them silently. The same numbers appear in several sibling bindings (FittingDetailActivityBinding, HostDeviceDetailBindingImpl, BraceletDeviceBindingImpl, MainActivityBinding), so the problem is shared across them.

The fix is to import the app's generated R class (com.caldenex.child.R) and use named constants. For the views that means R.id.topTitleBar, content_id, guideLine, tvDeviceStatus, linear_layout and btnUntied. For the strings it means R.string.str_common_device_id and str_common_device_model. The slot numbers and the concatenation stay exactly as they are, so a null sensorId or model still renders as the prefix followed by "null". I am deliberately not changing that behaviour here; the scope is naming only. Each name has to match the number it replaces, and a mismatch would bind the wrong view into a slot. I will match every mapping across the sibling files so the same number always gets the same name. For example, 2131887441 becomes the device-id string everywhere and 2131887443 becomes the device-name string in the bracelet binding. BraceletDeviceBindingImpl and MainActivityBinding may also need the R import, which I still need to check.

A test should inflate each layout through its binding and assert that every id-only view field is non-null and is the expected view type. It should also assert that the name and model texts begin with the resolved device-id and device-model strings followed by the view-model value.